The home recommendation screen builds its list of sections (banner header, category headings, VIP block, recommendation block, tag blocks) by tagging each item with raw numbers like 30864 or 30866. Nobody can tell which view type a number means without digging into the adapter, and if the adapter's values ever change, this screen quietly renders the wrong layouts. I want every section's type in `showIndex` to refer to the adapter's own named view types, so the meaning is readable and the fragment stays in step with the adapter. What appears on screen should not change.

Today `showIndex` in `RecommendFragment` builds `itemList` from an `IndexReturn`. It tags a `BannerItem2` with 30864, every `CategoryItem` header with 30866, the `VipItem` with 30870, the main `RecommendItem` with 30871 and each per-tag `RecommendItem` with 30872. These numbers are only useful because the adapter switches on the same values when it picks a layout. That coupling is invisible here, so a reader cannot see what each section is, and a renumbering in the adapter would break this screen without any compile error.

The fix is to refer to the view-type constants that `BabyTingAdapter` exposes: `TYPE_HEAD_RECOMMEND`, `TYPE_CATEGORY`, `TYPE_VIP`, `TYPE_RECOMMEND` and `TYPE_TAG`. That makes the adapter the single source of truth. Before swapping anything I still need to open the adapter and confirm each constant has exactly the value it replaces: 30864, 30866, 30870, 30871 and 30872. The point is to change nothing at runtime. I prefer the adapter's constants to private constants in the fragment, because copies would just reproduce the same drift risk under nicer names.

I keep the scope narrow. The `81937` passed to `vipItem.setAlbums` is a different kind of value, not a view type, so I leave it alone rather than guess what it should be called. The rest of the method stays as it is: the banner-count check that drives `setRequestDisallowInterceptTouchEvent`, the "选择兴趣" and "显示全部" more-texts, `setShowMore` on the VIP and tag items, and the order in which sections are appended. All three places that create a `CategoryItem` header, including the VIP heading and the per-tag sub-headings, must end up on the same constant. Missing one would leave a stray literal behind.

Since no behaviour should change, a test can simply pin the output. Build an `IndexReturn` with two banners, VIP albums and a couple of cate tags, then assert on the resulting list. The item types should come out in order as head, category, VIP, category, recommend, then category and tag for each tag entry. Each should equal the adapter constant and the old numeric value. A second case with no VIP data should show that the VIP heading and block are left out.